The tea chat list crashes while binding a message row when the current user id is not set, because the code calls equals on a null id. The adapter should instead show the sender's nickname, and the list should keep rendering for logged-out or not-yet-initialized sessions.

In onBindViewHolder, for a non-null, non-silent chatMsg, the adapter picks the name label by calling XHApplication.getXHUserId().equals(chatMsg.getFromId()). If the user id is null, that call throws a NullPointerException and the bind fails. The existing comment already notes that getItemViewType tests the id for emptiness first, so the two paths disagree about how to handle a missing id.

I'm guarding the comparison with TextUtils.isEmpty on the user id, as getItemViewType does, so both checks use the same rule. Flipping the call to chatMsg.getFromId().equals(...) would only move the null risk to fromId. With an empty id the row falls through to the nickname branch. That seems right, since no message can be "mine" without a known user. A test should bind a row with a null user id and check that no crash happens and the nickname is shown. It should also check that "我" still appears when the ids match.